After the splash screen finishes its update check and ad setup, the app should open the home screen. That screen offers favourites and the privacy policy, and it asks before leaving. The splash should go there whether or not an ads config URL is set.

SplashActivity has two paths to the next screen. When a config URL is present, it calls adsViewModel.getAds(url), and the adsLiveData observer runs initAds and then starts MainActivity. When the URL is blank, it keeps the current AdConfig, calls initAds, and posts a delayed start of MainActivity after 1500 ms. The new landing screen is HomeActivity, which probably lives in the same presentation package as the other screens. Both paths have to point at it. If I change only one, the screen the user lands on would depend on whether a config URL exists.

I am leaving everything else alone: the 1500 ms delay, the call to finish(), and the order of initAds before navigation. The class KDoc and the inline comment both name the target, so they change too. Whether anything still relies on MainActivity, such as manifest entries or other intents, needs a separate look. A test should confirm that both the observer path and the blank-URL path launch HomeActivity and then finish the splash.